The tab-visibility controller loops over the stored popup-tab visibility properties using a raw Map.Entry and a double cast through a raw Set. This hides the real types from the compiler and causes unchecked warnings. The loop should be properly typed and readable, and each visibility event must still fire.

Right now, ScriptTableTabVisibilityController goes through properties.getPropertiesMapToStore().entrySet(). It casts that set to a raw Set and then to Set<Map.Entry>, and iterates raw entries. For each entry it fires "popupTabVisibility" with a null old value and entry.getValue() as the new value. The comment explains the null: PropertyChangeSupport drops events whose old and new values are equal and non-null. The casts gain nothing and only defeat type checking. I'll type the loop variable as Map.Entry<String, Boolean> and iterate the entry set directly. After that, the Set import is no longer needed.

This only compiles if getPropertiesMapToStore() really returns a Map<String, Boolean>. If it doesn't, the fix belongs in that signature rather than in another cast. I'll check it, probably in the other files being touched. ScriptTableRootVisibilityController has the same loop and needs the same cleanup. The behaviour must not change: one event per entry, with null as the old value. A test should pin down that a listener receives every stored value, including entries with the same value repeated.